Adapters across the app each import a ViewInflater helper from a different package: viewutil, viewinflation, util, utils, extensions, app.common.util, app.core.view. They also call it through differently named methods. We want one shared helper used the same way everywhere, so adapter code is consistent and easier to maintain.

Today CategoryCarouselAdapter imports viewutil.ViewInflater. In onCreateViewHolder it calls ViewInflater.getLayoutInflater(parent) to get the LayoutInflater, then passes it to RecyclerCategoryCarouselBinding.inflate with parent and attachToRoot false. Sibling adapters do the same thing through other packages and under other method names, getLayoutInflater in some and layoutInflater in BarclaysCardAdapter. So the same trivial helper exists in many copies. I am consolidating on one object in the views package. Its from(view) returns LayoutInflater.from(view.context), and I keep the name short and close to the platform idiom.

For this file, the work is swapping the import and the call. The binding inflate still receives parent and false, so attach behaviour doesn't change. Every other adapter has to move too, and the old helpers probably become unused and removable once nothing imports them. That still needs a project-wide search. A small test should pin down that from(parent) returns an inflater for the parent's context.